This controller-types helper, and several neighbouring utility classes, refer to the Kotlin runtime through short, unclear names such as `n_2`, `b_2`, `o0` and `o`, and through `kotlin.v.a` for building pairs. Nobody reading the code can tell what these calls do, and they probably do not match the Kotlin standard library the project builds against. The helpers should use the library's real, documented names so the code reads clearly and builds. Controller type resolution, names, titles and image lookups must behave exactly as they do now.

The class maps serial numbers, models and subtypes to a `ControllerType` and exposes image resources, localized names, a styled title and the list of type names. Every string equality test, parameter and return-value null check and static marker currently goes through unclear names. `n_2.a` compares two values and tolerates null on either side. `n_2.e` rejects a null parameter by name. `n_2.d` checks that a platform call such as `context.getString` did not return null. `@b_2` marks the static helpers. `kotlin.v.a` pairs a localized name with its key. The logic is fine. The trouble is that these names tell a reader nothing, and probably do not resolve against the standard Kotlin runtime.

The cleanest fix is to name each call by what it is in the standard library. That means `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `@JvmStatic` and `TuplesKt.to`. The imports for the map and string helpers become `MapsKt` and `StringsKt`. I could drop the Kotlin runtime calls and use `Objects.equals` or hand-written null checks instead. That would change exception types and messages in subtle ways, though, and would turn a mechanical rename into a rewrite. Keeping the same runtime entry points keeps behaviour identical. `@JvmStatic` has no effect on methods written in Java, even the private ones like `resolveSubtypeByName` and `resolveAlexaOrVidoo`. I keep it anyway so the annotation matches what is already on these methods.

The semantics to preserve are all null-related. In `resolveSubtypeByName`, a null subtype must fail every `areEqual` test. It then reaches the serial-prefix fallback, where "7" gives Atom and anything else gives PlugHub. An unrecognised non-null subtype must still give Unknown. The name checks stay case sensitive, and numeric subtypes are still checked before enum names. In `resolveTypeBySerial`, the Vidoo branch needs model "7" together with subtype "6". In `resolveAlexaOrVidoo`, subtype "6" gives Vidoo and any other non-null subtype gives Alexa. Parameter checks on `context` and `serialNumber` must still throw on null before any lookup happens.

The rename is not complete with the imports alone. `resolveTypeBySerial` still calls `o.L(serialNumber, "1", ...)`. Once the import becomes `StringsKt`, that call and any other `o.` or `o0.` uses in the file, such as the map building in `getControllerTypeNames`, need converting to their `StringsKt` and `MapsKt` equivalents with the same default-argument masks. The same pass has to go through the role resources, the Smart Start status formatter and the colour codec. The colour codec still calls `o.L`, `o.C0` and `o.i0` after its import swap. The storage module also has to be covered, where `createRestDataSource` still calls `Intrinsics.e` for `networkStateInteractor`. Any other file using these names needs a look too.

Each replacement has to stay one-for-one. `n_2.c` in the colour codec becomes `Intrinsics.checkNotNull`, and the message strings passed to the expression checks stay byte-for-byte as they are. A slip would be easy to miss, since these strings only show up in a failure.

Tests should pin down the subtype table, both numeric and by enum name, case sensitivity, the serial-prefix fallback for a null subtype, and Unknown for an unrecognised one. They should also cover the model "7" plus subtype "6" Vidoo path, and the exception on a null context or serial number. For `getControllerTypeNames`, they should check that a later key wins for equal names and that Unknown's empty key is filtered out.